Choosing a start or end station in the search test screen should behave the same way everywhere: the chosen station fills the text field and becomes the station the search uses. The station-pick handling should live outside the activity, consistent with the other listeners.

Today SearchTestActivity defines two inner classes, StartSiteSelectListener and EndSiteSelectListener. When a station is picked from SiteListDialog, they write its name into startEdit or endEdit and store the Site in startSite or endSite. The stored Site matters because the search reads startSite, not the text field. I want these as standalone package-level classes, like StartSiteItemClickListener and EndSiteItemClickListener. Those reach the activity's fields through a reference, so the new classes need startEdit, endEdit, startSite and endSite to be package-visible. I still need to check that.

The call sites pass the activity and an extra byte argument of 0. Its purpose is unclear, and I'll keep it consistent in both places. The behaviour I must preserve: selecting a station sets both the text and the Site field. A test should pick a station in each dialog and confirm the search uses that exact Site, not whatever text is in the field. Separately, the item-click listeners should store the result at the tapped position rather than always index 0.